This screen-components file no longer builds against the current shared layout, rewards and text-field components. Many calls still use old import paths, old component names and old parameter names: the rewards header and row, the reward cards, the email-sent screen's nav bar, button and highlighted text, the legal links, the fulfillment time row, and the mix-and-match nav bar. The rewards header's unlocked count is also wrong. It should count every reward the user has not yet redeemed, and an empty list should still show "0". The file needs to compile with the components as they are now and behave as described.

Right now composable A counts unlocked rewards with `rewards.count { it.isAvailable }`. It passes that count to `AvailableRewardsHeader` as `availableCount`, with `selectPoints` as the explore callback. Each list item calls `RewardCard(reward = reward, state = state)` from the home rewards package. None of this matches what the rewards components expect today. The header takes `numberOfRewards` and `onExploreClick`, `ExploreRewardsRow` takes `onExploreClick`, and the card I want is the cart rewards one, which takes `data` and a `modifier`. `showRewardModal` also belongs under `app.rewards`, not `rewardmodal`. The count itself should exclude redeemed rewards rather than include only rewards flagged available, so I switch the predicate to `!it.isRedeemed`. I update the comment so it states the new rule. An empty list still gives 0 and shows "0".

D is the hardest part. It calls an unclear function `q` with a long positional list full of nulls and bare booleans and integers. I can't tell which slot is which, and that is exactly why it breaks. I replace it with a named-argument call to the material `TextField`. The value comes from `noteState.value`, and `onValueChange` writes back into `noteState`, since the done action already reads `noteState.value.text`. The text style, keyboard options, done action and colors stay as they are. Single line and max lines of 1 become explicit. I drop the old positional 3, because it has no clear meaning for a single-line field. The `remember { noteText }` line and its comment stay unchanged.

Several calls only need pointing at the right place. In C, the bare `l()` calls become `g_2.l()`. In `l`, the disclaimer call becomes `i_2.y(...)`. In B, the info icon uses Compose's own `painterResource(R.drawable...)` instead of the recovery helper with an `id` argument. The email-sent screen `m` moves from `TopNavBar(title, onBack, showBackButton)` to `BackNavBar(text, onBack)`. Its `PrimaryButton` now takes `enabled` and `uiState.openEmail`. The highlighted text gets `onHighlightClick = uiState.contactSupport` instead of a highlight value. I should confirm that `EmailSentState` really exposes those two members.

In `n`, the legal link action is now `LayoutActions`, imported under the old name so the call sites read the same. `LinkText` wants a plain lambda, so each link wraps the call and invokes it: `{ LegalLinkAction(context, 0).invoke() }`. The consequence is that the action object is built on each click instead of once per composition. That seems harmless, but I should check it has no side effects in its constructor.

The fulfillment time row in `o` is different. `FulfillmentTimeRowContent` is a class implementing a three-argument function of scope, composer and int. Constructing it composes nothing on its own. So I rename its arguments to `timeLabel` and `timeValue`, then invoke it with `this`, `currentComposer` and `0`, and leave a comment explaining why. Its `selectedTimeState` is a `MutableState<Boolean>` now, so what `o` passes must match that. In `p`, `NavBarContainer` takes `theme`. `MixAndMatchNavRowContent` wants `List<MixAndMatchSelection>`, so I cast `selections` and suppress the unchecked warning. Because of erasure, a list of the wrong element type probably won't fail at the cast. It would fail later, where the elements are read. The caller's type still needs a look.

For tests, the key one is the header count. Given rewards with a mix of redeemed and unredeemed entries, the header should show the number of unredeemed ones, and an empty list should show "0". I also want to pin down a few things:
- the note field hands its current text to `onNoteTextChange` when the done action fires;
- the fulfillment row actually renders its tagged title and sub-text;
- each legal link fires the action with index 0 for privacy and 1 for terms;
- the email CTA calls `openEmail`.